The Global Express tests never check the delivery remark. On a first visit, the remark field stays off until the member has read the pickup reminder. The flow is to tap the remark row, see the reminder, and dismiss it with "I know". After that, whatever the member types there should reach the order confirmation. Nothing covers this today, so a regression would go unnoticed. That could mean the reminder not opening or closing, the field staying locked, or the remark being dropped before confirmation. I want a job test that walks this path end to end.

Today `enterDeliveryInfo` does the following in a fixed order:
- binds cards
- seeds an e-mailed personal invoice in `StandInServer.state`
- types the sender's and recipient's names and phones
- clicks the go-to-order-confirm button

Nothing can run between filling the fields and confirming. The remark needs exactly that slot: it is disabled until the pickup reminder has been shown and dismissed, so the test has to interact with the delivery info page before it leaves.

I could copy the whole body of `enterDeliveryInfo` into a new test. That would duplicate the card binding and invoice seeding and let the two drift apart. Instead I'll give the helper a trailing lambda parameter, `beforeConfirm`, that defaults to doing nothing and is called just before the confirm click. Existing callers don't change, and the new test can use trailing-lambda syntax.

In the lambda, the test taps the row carrying the tip hint text and waits for the reminder title to be displayed. It then clicks the "I known" common button and waits for the title to disappear, with a 5-second timeout on each wait. The tricky part is finding the text field. The clickable row probably merges or takes the hint as its text, so matching on the hint alone could hit the row and not the editable node. I'll match nodes that have a set-text action and whose parent has the hint text, which needs the `hasParent` import. There are probably two remarks, pickup and delivery, so I'll take the first one, which should be the pickup's, and type "leave at door" into it. That ordering assumption deserves a comment. It still needs a look against the actual layout if the test turns out flaky.

The test should then check that the confirmation screen is reached, by looking up the get-order button text. It should also assert that "leave at door" appears somewhere on it, matched as a substring since the confirmation may add a label around it. That pins down the whole chain: the reminder gates the field, dismissing it unlocks the field, and the value carries through to the order. No other file needs to change.